The data-binding classes hard-code their layouts as raw integers such as 2131558833 in every inflate and bind method. Those numbers say nothing about which layout is meant, and they go stale whenever resource ids are renumbered, which would quietly break inflation or binding. Each binding class should refer to its layout by name so the reference stays correct and readable.

Right now RankingMsgBinding passes the literal 2131558833 to bind and to both inflateView overloads. The comments already warn that all three calls must agree. With a bare number, nobody can check which layout it is, and nothing ties it to the real resource. If the generated ids shift, these calls keep the old value and point at the wrong layout or at none. The cast to RankingMsgBinding would then fail at runtime, or inflation would fail outright. I'll replace the literal with R.layout.room_meditaiton_ranking_msg_item in all three places, which means importing com.evnotra.mindfulness.R.

The same pattern repeats in TextDividerBinding, TitleBinding, HomeItemBindingBase, ImageTextBinding, SimpleTextBinding, AccountSecurityBinding and probably others. Each of those needs the same import and named-reference treatment so that every overload of a class uses one identical reference. I'm keeping the resource name exactly as it is spelled, "meditaiton" included, because it has to match the layout file. Renaming it would mean renaming the resource too, which is out of scope here. I'm also not adding a shared constant, because the R field already plays that role.

A test should inflate each binding without a parent and then bind the resulting view. That checks the bind call accepts the inflated view and returns the expected class without a ClassCastException.